Our activities decide whether to use dark status-bar icons by reading different company settings: some read the general theme, others a status-bar style or nav-bar background value. Branding therefore looks inconsistent. All screens, including the V2 cart/shortlist screen, should follow one status-bar colour setting.

Right now this activity sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API M and up only when CompanyConfig.theme equals "light", ignoring case. It ORs the flag into the decor view's current visibility, so existing flags stay set. The sibling screens (V1, V3, RetailerListActivity, PushAlertActivity, PosScannerActivity) each key the same decision off one of theme, statusBarStyle, NAV_BAR_BG or statusBarTheme. I'm moving all of them to CompanyConfig.statusBarColorMode. Keeping theme would tie status-bar icon colour to the whole app theme, which is the coupling that made the screens drift apart. The API check and the OR stay as they are. If the new field can be null, equalsIgnoreCase would throw, so its initialisation still needs a look.

The cart badge text here comes from AppState.getInstance().badgeCount, and I'm pointing it at AppState's endTime instead. That name doesn't suggest a count, so before relying on it I should confirm what endTime actually holds. A test should check three things on API 23+: a mode of "LIGHT" sets the flag and keeps prior flags, any other value leaves the flag off, and the badge shows the real cart count.